Several fragments, CosCategoryFragment among them, have a public method called showLoading2 that does not show anything. It starts a data fetch for the list. The name misleads anyone reading the scroll listener, the "load more" footer or the retry-on-empty handler. The method should be named for what it does, so the list-loading code reads truthfully and is not confused with the many unrelated methods across the app that share the same name.

In CosCategoryFragment, showLoading2 only calls onFlagChanged(false). Its comment says it shows loading, but it is really the entry point for fetching category data. Four places call it: the initial setup after the adapter is attached, the footer's loadMoreText click, the noDataLayout click (which clears freshRecord first and does nothing if already loading), and the idle scroll listener (when the last item is visible, hasMore is true and nothing is loading). Across the project the same name means quite different things: a view callback for a failed attention request, a "switch to hot tab when ready" flag setter, a tip loader, and even a boolean getter. That makes searching and reasoning about it unreliable.

I'll rename it to loadData here, as in DressingMenuListFragment and ThemeListFragment, which share this exact pattern. The others get names matching their own behaviour rather than one shared name. Behaviour must not change: every call site keeps its guards, and the body stays onFlagChanged(false). The method is public, so I still need to check whether anything outside the class calls showLoading2 on this fragment. A compile is the main check, plus a quick run of initial load, scroll-to-end paging and empty-state retry.